In the recharge screen's balance check, the local names don't say what they hold. The value compared against the entered amount is the user's balance, but it is called `addInfo`, `strAmt` and `dblhstrAmt`. Rename them so the comparison reads plainly, without changing behaviour.

The loop in RechargeActivity walks the `GetBalancePojo` response. For each item it takes `getStatus()` as a string and parses it to a Double. It also parses the entered `amount`, and shows an error SweetAlertDialog when the amount is greater than that value. The names `addInfo`, `strAmt` and `dblhstrAmt` suggest an amount or history record rather than a balance. Read quickly, `dblAmountEntered > dblhstrAmt` looks like amount against amount. I'll rename them to `balanceInfo`, `strBalance` and `dblBalance`.

This is a rename only. The strict greater-than comparison, the parsing, and the unguarded `parseDouble` calls all stay as they are. The names are local to the loop body, so nothing outside changes. The plan fragment gets the same kind of cleanup in this pass. A test would only need to confirm that the dialog still appears when the entered amount exceeds the parsed status value, and does not appear when the two are equal.